Several static fields in GameCanvas carry names that have nothing to do with what they hold. The end-of-stage dialog's four rows are fed by fields called combo, fxY, bestX and fxCount. They are copied from iconX, iconFrame, menuOffset and menuCursor, which actually track max combo, max chain, score and best score. The remaining-lives counter is called stageBonus. These names make the dialog and HUD code hard to follow and invite mistakes. I want them renamed to describe what they hold, with no change in behaviour.

When the dialog opens, the code snapshots four running values into four display fields. combo takes iconX, fxY takes iconFrame, bestX takes menuOffset and fxCount takes menuCursor. The dialog renderer then lays out four labelled rows, stringTable[109] through [112], using those snapshots. When fxActive is set, the last row is replaced with the single line stringTable[113]. Elsewhere, stageBonus decides between stringTable[101] (below zero), stringTable[107] (below one) and stringTable[108] with the value plus one. Numeric widgets of kind 8 show stageBonus + 1, and kind 9 shows menuOffset. Nothing about "stage bonus", "menu cursor" or "icon frame" fits these uses.

Reading the usages pins down the meanings. iconX and iconFrame are the run's max combo and max chain. menuOffset is the current score, which is why kind 9 displays it. menuCursor is the best score shown in the last dialog row. stageBonus is lives remaining: the "n shown as n+1" display and the negative case fit a lives counter, and a related GameCanvas variant raises the same counter every twentieth coin. The snapshot fields follow from that as dialogMaxCombo, dialogMaxChain, dialogScore and dialogBestScore. The live fields become maxCombo, maxChain, score and bestScore, and stageBonus becomes livesLeft.

I could add comments beside the existing names, but the current names actively mislead. The comment "A stage bonus of n is shown as n+1" already shows the wrong word spreading into documentation. So I rename the fields and update that comment. I keep the dialog prefix on the snapshot copies so they stay distinct from the live counters. The snapshot exists so the dialog shows frozen values while gameplay state may keep changing, and sharing one name would blur that.

Other GameCanvas variants in the project use some of the same misnamed fields, such as combo, fxY, stageBonus, menuCursor and iconFrame. In some of them, coins or coinCount act as the score and iconY or bonusTimer act as a per-level score. Those files need the matching renames so the same concept carries the same name everywhere. I need to check each usage there rather than assume the old name meant the same thing in every file. Here only the declarations, the snapshot block, the two lives banners, the two numeric-widget value lookups and the dialog renderer reference these fields in the code I am touching. Any other references to iconX, iconFrame, menuOffset, menuCursor or stageBonus elsewhere in this class still need a search.

The risks are mechanical. A new name such as score could collide with an existing local or parameter and silently shadow the field, so I have to check every method that uses those identifiers. Because the fields are public static, anything outside the class that reads them by the old name will stop compiling. That breakage is the point, since the compiler then lists every site to fix. Field order and types stay the same and no logic moves, so every comparison, offset and string index keeps its current value.

A test should confirm that behaviour is unchanged. After the dialog opens, its four rows should show the max combo, max chain, score and best score as they were at that moment. With fxActive set, the best-score row should be replaced by stringTable[113]. The lives banner should show stringTable[101] when livesLeft is negative, stringTable[107] when it is zero, and stringTable[108] with livesLeft + 1 otherwise. The kind 8 and kind 9 widgets should show livesLeft + 1 and score.